The hashing and toString helpers used by data-style classes in the home push package are scattered across unrelated utility classes such as app.util.TextUtils2 and animation.SharedUtils. They should come from one dedicated helper place, so these classes stop depending on unrelated text and animation utilities, with behaviour unchanged.

ScreenState.hashCode folds isProgress, carPark, progressText, hasCrmMessages and crmMessagesCount with a multiplier of 31. For progressText it calls TextUtils2.hashString(progressText, parkHash, 31), so it imports app.util.TextUtils2 only for that. Nearby classes work the same way: NumberValue.toString uses TextUtils2.concat, and ToErrorDialog.toString uses SharedUtils.concat from an animation package. These generic data-class helpers sit in places that have nothing to do with their job, and the concat overloads are ambiguous between int and object arguments.

I am moving every call site over to helpers.DataClassHelpers. The hashString arguments stay the same, and the toString helpers get explicit names: appendIntString and appendToString. I am leaving BoolHashes.hashBoolean alone. The hash result must not change. That means DataClassHelpers.hashString has to treat a null progressText exactly as before and fold it with the same seed and multiplier. A test should check that two equal ScreenState instances have equal hashes, including one where progressText is null, and that NumberValue and ToErrorDialog still produce the same toString text. The other callers of TextUtils2 and SharedUtils still need a look before those helpers can be dropped.